When a department has no teacher reader category configured, the SAML identity provider does not return a proper eduPersonAffiliation for signed-in users who request it. Those users should simply get the plain "member" affiliation so that service providers still receive a usable attribute, instead of the sign-on breaking or the value going missing.

In Saml2IdentityProviderConfig, the EduPersonAffiliationAttributeValueProvider gets its teacher categories from teacherReaderCategoryProvider.andThen, with a null check that turns null into an empty list. That check assumes an unset category reaches the lambda as null. It probably does not: the contextual provider likely fails or skips the andThen step when it has nothing to return. So "no teacher category" never becomes the empty list, and the affiliation attribute is not built in the expected way. I will call optionally() first, which yields an Optional, and map it with stream().toList(). An absent category then becomes an empty list by design rather than through a null check that never runs. I should still confirm what optionally() does for a present value, so that configured departments keep their teacher affiliation.

The test requests EDU_PERSON_TARGETED_ID and EDU_PERSON_AFFILIATION through SAML_SSO for two users, sgn1 and sgn2, whose departments have no teacher category. For each user it checks for a 200 response and a signed assertion whose urn:oid:1.3.6.1.4.1.5923.1.1.1.1 attribute reads "member".